The app's dependency component still builds its object graph out of Dagger's internal runtime classes, with raw casts around every provider. Its first constructor parameter is also typed as the database module, even though it is named and used as the coroutine builders. The component should instead be wired with the project's own injection helpers and take the coroutine builders type directly. Every binding should stay a lazily created, one-per-component instance. The new Robolectric call, call-history and notification tests depend on this: they build the graph, fetch singletons and swap in their own call handler.

Right now the constructor of AppComponentImpl stores the incoming Context and wraps it with InstanceFactory.create into a Factory<Context>. It then builds each binding as DoubleCheck.provider((Provider) new SomeFactory(...)). That covers connectivity, OkHttp, the IO dispatcher, the database and its DAOs, the data store, Gson, the API service, the data sources and repositories, the call socket handler, the call handler and the app update manager. Every one of those lines needs a raw cast to Provider to compile. The whole thing leans on three classes from dagger.internal, which are implementation details and not an API we should build against.

The first constructor parameter is declared as DatabaseModule but named coroutineBuilders, and it is only ever handed to DatabaseProviders. That mismatch is the clearest sign the signature is wrong. The caller probably has a CoroutineBuilders (from c8) in hand, so I'm changing the parameter to that type. I still need to confirm that DatabaseProviders accepts it, and that whatever constructs the component in the application class passes the right object.

For the replacement I'm using the project's injection package. ContextModule holds the Context in place of the instance factory, and SingletonProvider.wrap replaces DoubleCheck.provider. I considered leaving DoubleCheck in place and only dropping the casts, but that keeps the dependency on Dagger's internals, which is what I want to remove. The wrap call should also let the factories go in without a raw cast. That only works if ServiceProviderFactory, DatabaseProviders, ValueProvider, AuthFactory, RepositoryProvider, CallHandlerProvider, RemoteDataSourceProvider and UserRepositoryProvider implement the Provider type that wrap expects. It also requires their constructors to accept a ContextModule wherever they took the Factory<Context>. I still have to check both points.

The semantics have to stay the same. Each binding must be created lazily, on the first get(), and then cached for the life of the component. Construction order matters because later bindings take earlier fields: appDatabase feeds the DAOs, and apiService feeds several data sources. Those later bindings capture the provider object, not its value, so nothing is created eagerly in the constructor. The one unscoped value, new ValueProvider(contextModule, 5), is passed straight into the contacts repository and stays unwrapped as before. DoubleCheck guarded creation across threads, so SingletonProvider needs to give the same guarantee, since several of these objects are likely reached from background dispatchers. That still needs a look.

The fields themselves stay public and non-final Providers. The tests depend on that: they call app.authRemoteDataSource.get(), app.appDataStore.get() and app.callSocketHandler.get(), and then assign app.callHandler = Provider { handler } to inject a CallHandler built on a stub peer-connection factory. Nothing in the constructor captures callHandler after it is assigned, so a later reassignment is safe there. The inject methods should read the field when they run, though, and I need to confirm they don't capture it earlier. The contextModule field's declared type changes, so anything else that reads it needs checking too.

A test should pin down three things. Calling get() twice on a wrapped binding must return the same instance. The context provider must return exactly the Context that was passed in. Replacing callHandler after construction must be what an injected activity or fragment ends up receiving. The Robolectric suites already exercise the full graph: login through the stub panel, saving login data, and building the call handler. Their setup passing is a good end-to-end check that the rewiring kept every binding reachable.